The staff commission test doesn't really verify anything. It taps the "华为MatePad" text on the commission-rules screen and prints every text on that screen as a debugging aid. The test should open the tablet goods row directly. It should then check that the 5% commission rate appears. There should be no leftover debug output.

Right now the test saves the batch, finishes the batch and names activities, and goes straight on to the desk tab. It then goes through menu item 5013 to the company screen and opens the tcgz_lay row, which brings up MdyTcgzActivity. There it calls AppHost.tap on "华为MatePad" and prints AppHost.texts(rules). The print looks like debugging that was left in. The tap on the label also seems not to reach the goods row that shows the 提出比例 line, so the assertion for "提出比例:5%" can't be relied on.

I'm adding an AppHost.settle() after the two finish calls, so the desk is back on top before I fetch the tab. On the rules screen I look up the row with the tag "30051" through the decor view and click it directly, then settle before asserting. I think that tag is the 平板 goods row, and a comment at the click should say so. StaffWagesTest is dropping its "TEXTS" print in the same way. The assertion itself doesn't change.